Fragments attach their window-insets listeners through several different home-grown wrappers, such as InsetsHelper, InsetsCompat, InsetsSupport and WindowInsetsHelper. That is hard to follow and maintain. Each fragment, including the date-filter records screen, should register its listener on the activity's root decor view through the standard AndroidX mechanism instead.

In this fragment the resume path takes the activity's decor root view and hands it, with a BottomInsetsPairListener built from root, fab and 1, to InsetsHelper.setInsetsListener. Other fragments do the same job through differently named helpers, in some cases reading an unused viewMap field first. The helpers look like thin wrappers over ViewCompat.setOnApplyWindowInsetsListener, but I should confirm that for InsetsHelper specifically and check that BottomInsetsPairListener implements androidx OnApplyWindowInsetsListener. Otherwise the direct call won't compile, or it may behave differently.

I'll call ViewCompat.setOnApplyWindowInsetsListener directly with the same root view and listener, and drop the compat.InsetsHelper import. Re-registering on every resume stays as it is. Setting the listener replaces any previous one rather than adding another, so repeated resumes stay harmless. A test should check that after resume, dispatching bottom insets to the decor view pads root and fab as before. The remaining fragments each get the same swap.